TabContainer is out of step with the shared APIs it builds on. The layout names are now read through accessor calls, and the Spid description is now an overridable method instead of a property. Until it follows both, the tabs component will not build with the rest of the model. Its validation rules and its "Item: tabs;" description must not change.

TabContainer reads LayoutNames.detailDefaultLayout, tabsEmbeddedLayout and tabsDefaultLayout as properties. It reads them when it builds the lazy header AppConfig and in two validation checks. The first check requires the embedded layout whenever sectionHeaderView is present. The second rejects the default tabs layout when a parentSpidResponse exists. It also overrides spidDescription as a getter property. LayoutNames probably now exposes these names through getter functions. The description contract has become a function, and Requirement already moves to a function override returning toString(), so TabContainer has to match.

This is a mechanical alignment. I call the accessors and override the description as a function returning the same "Item: tabs;" text. Each comparison keeps its exact condition (the != for the embedded layout and the == for the default layout), so behaviour stays identical. I still need to check the other Spid components and any callers that read spidDescription as a property. A test should check both validation errors with each layout and the unchanged description string.